Several methods in MusicPlayManager store a value in a throwaway local only to use it once on the next line. This happens in the like-state checks, the rate-prompt counter after playAll, and the album-art lookup by id. The extra names make these short methods harder to read. The goal is to tidy them up with no change in behaviour.

Right now isLiked() puts getCurrentAudioId() into song_id and passes that to isLiked(long). toggleCurrentLikeState() does the same with songid and toggleLikeState. In the playAll path, the counter copies AbcdPlayerApp.needShowRate into needShowRate, then, inside the check that it is not -1, copies it again into count, adds one, and writes it back. The album-art routine copies its id parameter into origin_id just to build the URI with ContentUris.withAppendedId. None of these temporaries is reused or changed later, so I can inline each one.

For the counter I'll keep the local needShowRate, since the -1 check reads it. The write becomes needShowRate + 1, which is the same value count ended up holding. In the art lookup I'll pass id straight in, because origin_id was the same long. Each call is still made once, in the same order, so nothing observable changes. A test should check that isLiked and toggleCurrentLikeState act on the current audio id, that the counter goes up by exactly one after a successful playAll and stays at -1 when it is -1, and that art lookup still resolves the same URI for a given id.